When the LTL-to-VWAA translation merges two equivalent states, the resulting automaton can lose an initial state if the merged-away state was initial, and the translated formula's language changes. Merging should keep the initial states intact so translation results stay correct.

Right now mergeState takes a snapshot of the states with getStates and loops over every pair. When it decides s2 can be folded into s1, it redirects every transition into s2 towards s1 and then calls removeState(s2). It never looks at whether s2 was initial, so that status vanishes with the state. It also keeps iterating over the old snapshot after the removal and only recurses at the end through a changed flag. That means later pairs can still involve a state that is already gone.

My fix is to have s1 inherit initial status whenever getInitialStates contains s2. After each single merge I restart mergeState on the updated automaton and return at once, instead of carrying the flag forward. That is simpler and safer than pruning the stale array. If s1 is already initial, addInitialState is called again; I should check that this has no side effects. Automata with several initial states are handled elsewhere through getInitialStates. A test should translate a formula whose initial state is merged away, then check that an initial state remains and that the accepted words are unchanged.